The broadcast client factory tests only follow the happy path: prepare, start, stop. Nothing checks that a client ignores calls made out of order. Examples are starting before it is prepared, pausing while idle, stopping a client that was only prepared, resuming when not paused, pausing twice, and restarting after a stop. If any of these leaks through as a state change or a listener event, screens that drive the broadcast from its state will go wrong. I want a test that drives a basic client through those illegal calls. It should confirm that only the legal transitions are reported, in order, and that release still ends in the released state.

The test class has one helper, `broadcast`. It starts a host activity and registers a front camera with the shadow camera manager, for a device with a front camera and a microphone. It builds the client through the factory, asserts its `clientType`, and attaches the event and state listeners that fill `events` and `states`. It then always calls `prepare` with the container and activity, waits for PREPARED, starts on the test ingest URL, waits for "Connected", and runs the `whileLive` block. Setup and the prepared-to-stopped lifecycle are fused in that one helper. A test that wants to call `start` or `pause` before `prepare` has no way to get a client without it already being prepared.

I will split setup out into its own helper, `newClient`. It does the host, camera and listener work and returns the client with its container. `broadcast` becomes a thin wrapper that calls it and then prepares. It gets the activity back by casting `container.context` to `FragmentActivity`, because the container is inflated in the host activity. I considered adding a "skip prepare" flag to `broadcast`. That would tangle two purposes in one signature, and the existing tests should read exactly as before.

The new test uses a basic config. Before preparing, it calls `start` and `pause` and asserts the state is still IDLE. Once PREPARED, it calls `stop` and `resume(false)`; neither should do anything. Then it starts and waits for Connected. It calls `resume(false)` while not paused, pauses twice, resumes with `true`, and stops. After the stop, one more `start` must be refused, because a stopped client stays stopped. The key assertion is the exact list in `states`: PREPARED, STARTED, PAUSED, RESUMED, STOPPED. Any duplicate PAUSED, any stray STARTED after STOPPED, or any early transition changes that list. Finally, `release` must still move the client to RELEASED, so a refused restart must not break cleanup.

Some edge cases depend on timing. The start that follows the stop is asynchronous in spirit, so if it wrongly went through, the state might not appear at once. Still, the comparison against `states` comes after it and checks the whole history. Which of these calls the clients actually ignore today still needs a look in the client implementations. If one of them currently transitions, this test will expose it, and the guard belongs in the client rather than in the test.